On the Gaon aggregated ranking screen, an idol stored as "Name_Group" whose name contains regex-special characters, such as brackets in "Park Dohyun (Jr.)_Team H", does not show its group correctly: the group line comes out wrong, or the row can fail outright. The row should show the name and the group exactly as stored, whatever punctuation the name holds.

In GaonAdapter, when the localized name contains "_", the name view gets the part before the first underscore. The group view then gets the result of splitting the full string on the name text plus "_", taking index 1. String.split reads its argument as a regular expression, so a name with "(" and "." becomes a pattern. "(Jr.)" is treated as a capture group, not literal brackets. The pattern no longer matches the real text, so split returns one element and [1] throws ArrayIndexOutOfBoundsException. An unbalanced bracket could instead give a PatternSyntaxException. The fix I want is the smallest one: wrap the delimiter in Pattern.quote so it is matched literally. I could rework the logic to take the substring after the first underscore, but quoting keeps the existing behaviour for every name that already works and changes only how the delimiter is read.

For the test, I want to rename a seeded idol in the stub server's store to "Park Dohyun (Jr.)_Team H" in every language field, so getName picks it up whatever the locale. I also clear the "gaon_aggM" cache so the new name is fetched. Then I open GaonMainActivity and check that the fourth row shows "Park Dohyun (Jr.)" as the name and "Team H" as the group. Because the store is shared, the test must put the original fields back and clear the cache again afterwards, even if the assertions fail.